When the server answers with an error instead of a normal body, several screens break. Opening the single-digit or bulk bid screens, the market type screen, the market list, the chart rates or my bids during an outage, or placing a bid while the server is down, should not crash the app or close the screen. The user should see the app's generic "some error" message. Progress indicators should go away. Bids already entered should stay listed so they can be retried.

On the single-digit screen, two related rough edges should also be fixed. Switching between easy and special mode should clear the listed bids. In special mode, a digit whose amount is cleared again should drop out of the bid list.

The Retrofit callbacks in ChartRate, MarketListActivity and MarketTypeActivity go straight to response.body().toString() in onResponse. When the server returns an error status, Retrofit still calls onResponse but the body is null, so that line throws. The bid screens' place and load calls probably follow the same pattern and still need a look. There, a failure would take down the screen and lose whatever bids the user had typed.

The fix is a null-body check at the top of each onResponse. It shows the existing R.string.some_error toast and returns early. ChartRate already hides its progress bar as the first statement, so the check goes after that and the bar still clears. MarketListActivity does the same. I could route every call through one shared callback wrapper, but each screen builds its own anonymous Callback with screen-specific parsing. A small guard in each is the least disruptive change and matches what the code already does.

The edge cases that matter: the activity must not finish after a failed placement, and the entered bids must survive it. A failed load should leave the session spinner without an adapter rather than half-populate it. The bid screen's mode toggle needs to reset the adapter behind recyclerViewChartrate, so no easy-mode bid lingers after switching to special and back. In special mode, typing an amount for a digit and then emptying it should remove that digit instead of leaving a zero or blank entry.

The tests use the test device's backend outage setting to force error responses. For single-digit and bulk, a test should add a bid, turn on the outage and press add cash. It then waits for the some_error toast and asserts the activity is not finishing and the bid is still listed. Next it resets ShadowToast, reopens the screen, waits for the toast again and asserts the spinner adapter is null. For chart rates and market list, the test should check that the progress bar is gone and the toast text matches. Another test adds a bid, switches to special and back, and expects an empty adapter. The special-mode test should enter "10" then "" for digit 8 and confirm only 3 and 6 remain.